In the image list adapters, the row's item is held in a local variable called `drawable` even though it is a `Bitmap`. Anyone reading `getView`, the cancel handler or the open-for-editing handler may expect a `Drawable` and misread what is being removed or compressed. The name should match the type in this adapter and in the sibling image adapters. Behaviour should stay exactly the same: same removals, same compression, same intents.

In `getView` the current code takes `array.get(position)` into a final `Bitmap` named `drawable`. It shows it with `setImageBitmap`. The cancel listener removes that object from `array` and from `ArrayListListenerInterface.arrayList`, then checks whether the static list is empty. The image click compresses it to PNG at quality 50 and passes the bytes to `ImageOpenerEdit`. The name is the only thing wrong, because the object is never a `Drawable`. So I'm renaming it to `bitmap`, which says what it is without inventing a domain name like "page". The anonymous listeners capture it, so every use inside them has to follow the rename: the two `remove` calls and the `compress` call. I'm keeping the variable final and leaving the quality value, the remove-by-object logic and the emptiness check on the static list as they are. None of them is part of this task.

The same misnaming appears in `CustomAdapterForImagesRemove` and `CustomAdapterForImages`, so I'll rename it there too and keep the adapters consistent. A search for any other `Bitmap drawable` locals elsewhere in the project is probably worthwhile. This is a pure rename, so no new test is needed beyond the project still compiling. If existing adapter tests cover removal and the edit intent's byte array, they should pass unchanged.